The on-screen display breaks on ordinary input. A UDP message with a non-ASCII character such as "Grüße" is not shown. A missing text or config file, a blank or short line in Font_Config.txt, or a font family or size with no character limits all stop start-up with an exception. Without a resolvable local host, the network setup fails. The pane and the clock are also changed from background threads rather than the Swing event thread. The display should take these inputs in its stride, show the text, and do all its Swing work on the event thread.

Today the UDP receivers build the message one byte at a time with Character.toChars(buffer[j]). Java bytes are signed, so any byte of a multi-byte character is negative, and toChars rejects a negative code point. That is why "Grüße" never arrives. Decoding the received range in one call with new String(buffer, 0, packet.getLength()) fixes both receivers and drops the quadratic string concatenation. When the file is rewritten, the first FileWriter, opened only to truncate, is never closed and leaks a handle before the appending writer opens the same file. I close it.

The file handling has null paths everywhere. If a FileInputStream cannot be opened, the variable stays null and is wrapped in a DataInputStream, which fails on the first readLine. Starting from InputStream.nullInputStream(), and falling back to it in the one place where the stream is reopened, makes a missing file read as empty. The config parser calls Integer.parseInt on the first field of every line, so a blank line throws. Later code also relies on five fields. I skip any line that has fewer than five fields or a non-numeric first field and treat it as no entry.

The per-line limit lookup has the same weakness. vec_Font_family_name.indexOf returns -1 for a family that is not in the limit tables, such as Arial, and Char_bold[-1] throws. Reading index 4 of a short split throws as well. I update the two indices only when the split is long enough and both the family and the size are known. Otherwise the line keeps the indices of the line before it, and it falls to the plain branch unless it names Bold or Italic. This applies both to the start-up path and to the copy used after a main-text message. If getLocalHost throws, inetAddr stays null and getAddress fails, so I fall back to the loopback address.

For threading, the receiver thread clears and refills textPane directly. I wrap the whole redraw in SwingUtilities.invokeLater instead of marshalling only the document inserts, because setText, style setup and the insert loop all touch the pane. The clock is a java.util.TimerTask that runs on the timer's thread. I could swap it for a javax.swing.Timer, but letting run() repost itself with invokeLater when it is off the event thread keeps the existing schedule and changes one spot. main builds the frame with invokeAndWait, so construction happens on the event thread and main still returns only once the frame exists.

Moving the inserts onto the event thread changes the caret's behaviour. DefaultCaret follows edits made on the event thread, so the view would now scroll to the end after each rewrite. Setting the update policy to NEVER_UPDATE keeps the first line in view, as it is today.

The tests should pin down the following. At start-up, a line naming a family with no limits takes its own colour and size but the previous line's character limit, and a config line that lacks its effect is ignored. A non-ASCII message reaches both the pane and the status file. After a five-line message, Text_display.txt holds exactly that message and one extra newline. No component is repainted from a thread other than the event thread, which I can check with a RepaintManager that records such calls.